The SDK's report upload and HTTP-DNS lookup send requests to fixed endpoint URLs. On some deployments these endpoints must be rewritten or redirected to another server, and right now the report traffic cannot follow that. Outbound requests should respect the TV OS network library's server URL configuration.

In ReportManager, postReport calls HttpRequester.get with a literal report endpoint and the parameter map. The URL goes out exactly as written, so any server-address mapping that the TV OS network library applies elsewhere is skipped for report traffic. The fix is to pass the literal through HttpConstants.serverUrl before handing it to HttpRequester. The HTTP-DNS task in the player gets the same treatment, where the URL is built from servers[0].

I am wrapping each call site rather than putting the rewrite inside HttpRequester. HttpRequester probably has other callers that should not be remapped, and wrapping only at the call sites keeps the change narrow and easy to audit. I still need to check how serverUrl behaves when no mapping is configured. It should give back its input so the current behaviour stays the same. A test should confirm that postReport requests the mapped URL when a mapping exists, and the original URL when none does, with the parameters and callback unchanged.